Stylesheet loading for the plug-in can leave bad state behind. When the bundled stylesheet resource is missing, an empty file is still written into the plug-in folder and its URL returned. Because existing copies are never overwritten, that empty file then sticks around for good. The resource may also be read only partly, and a failed write still yields a URL. I want a usable URL only when a real copy exists, and no URL otherwise. A copy already in the plug-in folder should keep working even without the resource. Separately, if the FXML fails to load, the start-up should stop after the error dialog instead of carrying on.

Today `getStyle` opens the resource from the class loader and sizes a buffer from `in.available()`. It then calls `in.read(buffer)` once, so it can get fewer bytes than the stream holds, and the stream is never closed. It builds the file name with `substring(lastIndexOf("/"))`, which keeps the leading separator. If the target exists, that copy is reused and never overwritten. Otherwise a `FileOutputStream` is opened and the buffer written only when non-null, so a missing resource still creates an empty file. Any `FileNotFoundException` or `IOException` is swallowed, and the URL is returned anyway.

I'll read the whole resource with `readAllBytes` inside a try-with-resources and start the name after the slash. I'll keep the existing-copy check ahead of the null-buffer return and the write, because a copy found only in the plug-in folder is still a valid stylesheet. After that, a null buffer returns "" without touching the disk. The write also goes in try-with-resources and returns "" if it fails. I prefer this over keeping the null check inside the write: that would still create the empty file that then blocks any real copy. The empty string is the "no stylesheet" signal, and the callers probably still need a look to confirm they skip an empty entry. The `FileNotFoundException` import goes away.

In the FXML loader, the `IOException` handler shows a dialog and then falls through to `getRoot()` on an unloaded loader. I'll return right after the dialog.

The test should write `extra.css` directly into the plug-in folder, where no matching resource exists. It should then assert that `getStyle("/resources/extra.css")` returns exactly that file's URL.